The projection metadata class tests projection capabilities with a bare literal, hasProperty(16), in its zoom checks: isZoomable and the two branches that decide whether a projection can zoom further. Readers cannot tell which capability the number stands for. If the bit layout of the projection properties ever changes, these checks would silently test the wrong thing. The checks should refer to the conic property by a meaningful name, and they should behave exactly as they do today.

Today PanProjectionMeta decides zoom capability in layers. Equirectangular variants always zoom. Azimuthal projections zoom if they expose an edge-radius parameter. Any other projection zooms if projection_.hasProperty(16) is true. The same magic 16 gates a branch that casts to ConicProjection and another that reads parameter index 2 and compares it with its maximum. The surrounding comments already say the property-holding projection is expected to be conic, so 16 evidently means "conic". Nothing in this file says so, though, and the javadoc for isZoomable repeats the raw number.

I want to use the named constant ProjProperties.CONIC from the map projection package instead of 16, and import it here. I won't redesign the checks, for example by replacing them with an instanceof ConicProjection test. The existing try/catch comments describe how a projection with the property that is not conic yields false, and that behaviour should stay as it is. This change is purely about naming. The javadoc also needs updating so it names the property rather than the number.

The main thing to verify is that ProjProperties.CONIC really equals 16. Otherwise this silently changes which projections count as zoomable. Other files probably use the same literal and deserve the same treatment, but they still need a look. A test should assert that the constant is 16 and that isZoomable returns the same results as before across representative equirectangular, azimuthal and conic projections.